The main screen's page listener implements ViewPager's page-change callback under unclear names: `h_2`, and methods `a`, `b` and `c`. It also reads preferences through an activity field that is being renamed. The listener should implement ViewPager's real page-change callback, so selecting a device page keeps working and the saved position persists.

MainPageSelectedListener implements `ViewPager.h_2` with methods `a`, `c` and `b`. Only `c` does anything. When the position differs from `activity.selectedPosition`, it stores the new position and writes "selected_position" through the activity's PrefsStore editor. Then it sets `currentDevice` from `devices`. These names do not line up with ViewPager's `OnPageChangeListener`, so the class probably won't compile or get called. I'll implement `OnPageChangeListener` with `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic moves into `onPageSelected` unchanged. The scroll callbacks stay empty.

The activity's PrefsStore field is becoming `session`, so this class has to read `activity.session` instead of `prefs`. DeviceItemClickListener and TokenRegistrationListener need the same rename, and MainPageChangeListener becomes a real `PageTransformer`. I still need to check where MainActivity registers this listener. A test should check three things: selecting a new page saves "selected_position" and updates `currentDevice`, reselecting the same page writes nothing, and scroll callbacks change no state.